The click handler for the options list names its row argument `i`, and the wallpaper adapter's bind method does the same. Readers have to work out that this is an adapter row index. Renaming it to something self-describing makes the selection logic easier to follow, with no change in behaviour.

In `OptionsClickListener.a`, the third parameter is the tapped row's index. It is compared with `activity.selectedIndex`, used to check the new option and read its sell price and item id, and stored as the new selection. Calling it `i` hides that it is a list position, and the same opaque name appears in `WallpagerAdapter.onBindViewHolder` and the index it passes to `WallpagerClickListener`. I'm renaming it to `position`, matching the usual RecyclerView convention, throughout each method.

This is purely a rename. The method signature keeps the interface's parameter types, and the early exit when the tapped row is already selected stays the same. The old row is still unchecked via `selectedIndex` before that field is updated, and the adapter refresh order is unchanged. The interface method name `a` and `adapter.d` keep their unclear names; I leave those alone.

Other files use the same pattern and probably need the same rename for consistency. A test only needs to confirm that tapping a new option still updates price, item id, the money text and the check state, and that tapping the current option changes nothing.